In the mention-selection code of ApprovalPostActivityFragment, the local holding a picked user's formatted mention string is named formattedName2. The "2" suggests an earlier variant that does not exist, which confuses readers. Give it a name that says what it holds, with behaviour left exactly as it is.

When a user is picked from the mention suggestions, the code builds a string from a comma, "@", the user's name, "::", user_id, a hyphen and zuid. It stores that string in mentionedUsersMap under the key "@name", then replaces the typed range with the plain name. The value is named formattedName2, yet there is no formattedName beside it in this block. The suffix makes a reader look for a sibling value, and I should confirm no other formattedName is declared in the same scope before dropping it. This is the same cleanup as the other numbered locals such as calltype2, network1, info4, bitmapImg2 and btn2.

The rename touches only the declaration and its single use as the map value. The key format, the value format and the fact that a later pick of a same-named user overwrites the earlier entry all stay the same. No test should need to change. Any existing check on the map contents for a chosen mention should pass as before.